When a schedule dialog is saved while the app is in the background and a different time slot is opened later, the new dialog shows the earlier dialog's leftover start and end times instead of that slot's own hours. Each dialog should open with the times of the slot it was built for.

dateStart and dateEnd are statics that only onSaveInstanceState sets. onResume shows them whenever both are non-null, assuming that only happens after this dialog's own state save. Nothing clears them, though. After one dialog saves its state, say while the app goes to the background and the dialog then closes, the values linger. The next EditScheduleDialog built for another employee's slot finds them still set in onResume and overwrites that slot's times with the stale ones.

The fix is to null both statics in the setup method that already assigns scheduledEmployee, dateStartEnds and datePos for a slot. That way a fresh dialog never inherits them, while a recreated dialog still restores its saved times, which are probably only set after that setup runs. I'll update the onResume comment to match. The test should schedule a time that is saved in the background, then open Ada Arena's 5:00 PM slot. It should assert that the start hour is 17 and that the end hour and end minute are both 0.